Null checks in this code go through an unclear helper, ic.h_2, called as h, g, e and p, so a reader cannot tell what each check does. They should use the standard Kotlin runtime null-check calls, with the same arguments and messages, so the intent is clear at each call site.

ChannelListItem's view holder imports ic.h_2 and calls h_2.h on onItemClickListener in its constructor. It also calls h_2.g on the context taken from itemView. The name says nothing about whether each call checks a parameter or an expression result. Across the codebase the same pattern recurs: h for parameters, g for expression values, e for a plain check, and p for an uninitialized property. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

Here I swap the import for kotlin.jvm.internal.Intrinsics and rename both calls. I keep the argument order and the message strings exactly as they are, so any exception text stays the same. I am not adding Objects.requireNonNull or a custom helper. The other files move to Intrinsics too, so that choice keeps things consistent. Behavior should be unchanged. A test could pass a null listener and check that the message still names onItemClickListener.